The news detail screen no longer builds against the current shared fragment, adapter and context helpers, and the same problem affects several sibling fragments (news list, sections, search, news footer). The goal is to get these screens compiling again with exactly the behaviour they have today. Every icineticType should still navigate or open a link as it does now, the "Emisoras" title should still open the stations screen, and the error view should still offer a retry. No user-visible behaviour should change. The app cannot ship until this module builds.

In DetailNewsFragment, navigation reaches the host through `lifecycleActivity as? MainActivity` and then calls `addFragment` with positional arguments or with the named arguments `TAG` and `addToStack`. Links open through a free function, `openLink(context, url)`. Errors go through `showErrorView(context, view, ::retryRequest)`. `DescriptionAdapter` is built with the names `content`, `CoroutineScope`, `currentMedia` and `paragraphEmbedded`. None of these line up with the APIs the project now exposes. The sibling fragments hit the same mismatch, so this is one API drift and I'll fix it the same way everywhere.

The cause is signature and name drift, not a logic bug. The host accessor is the standard `activity` property of the fragment. `addFragment` names its parameters `tag` and `addToBackStack`. `openLink` and `showErrorView` are now extensions on `Context`, so I call `it.openLink(url)` and `it.showErrorView(view, ::retryRequest)`. The adapter parameters are now `componentList`, `scope`, `currentMediaPosition` and `url`. I'll keep the named-argument style instead of going positional, so a future rename breaks the build loudly and doesn't quietly shift arguments. The values passed stay the same: the mutable copy of the list, `this` as the scope, `detailNewsVM.currentMedia`, and an empty string.

Two `when` statements now need to be exhaustive: the one over the render state and the one over `SearchActionView`. The compiler probably now treats a non-exhaustive `when` on these types as a problem. I'll add an empty `else` branch to each. I could list every remaining subtype explicitly, but that would mean inventing handlers for states this screen ignores today. The empty branch keeps today's behaviour, where anything unlisted does nothing. `renderError` has to accept a nullable `FailureVo`, probably because `DetailState.ShowError.failure` is nullable. That is safe here because the failure is only interpolated into a `Log.w` message, and a null just prints as "null". The retry callback is not affected.

One edge case is the "Emisoras" branch. It used to pass `item.title` bare to `addFragment`, while every other branch that passes the title uses `item.title ?: ""`. The title parameter is probably non-null now, so I'll add the same elvis. It never actually falls back, because the else path runs only when the title equals "Emisoras". The mapping of icineticType values ("detail", "program", "list-news", the empty string, "hours", the list types, "artistlist"/"channel", "programacion", "broadcast_music", "external", "link") to destinations stays the same. "external" still opens `contentApiUrl` and "link" still opens `contentUrl`. In `openGoal`, the fallback from the activity to `this` for `playGoal` stays as it is.

The other fragments need the same treatment. In NewsFragment the state is now read through `getNewsState()`, the adapter takes `scope` and `fm`, `playGoal` gets a non-null goal (so I return early on null), and the action `when` gets an `else`. SectionsFragment's adapter takes `sections`. DetailsNewsFooterFragment's adapter takes `componentList`, and its `updateData(components = …)` call uses a null-safe mapping. SearchFragment hands `ArtistAdapter` a mutable list. Other callers of `addFragment`, `openLink` and `showErrorView` probably need the same updates, and I still need to check the rest of the project for them.

The main check is that the module compiles. Beyond that, a test should pin down behaviour: each icineticType opens the expected fragment with the expected tag and back-stack flag; "external" and "link" open `contentApiUrl` and `contentUrl` respectively; a title of exactly "Emisoras" opens the stations screen without the bundle, and any other title gets the tabbed content with it. It should also cover a `ShowError` with a null failure, which must still show the error view, with retry rerunning the request.